In the shopping cart, when a shop's goods list holds a gift item (goodsType "2") or a trade-in item (goodsType "3"), the entry sent is always the one at the rule's index in the gift or trade-in list. It is never the item the user actually has in the cart. The wrong gift or trade-in product can be submitted. The entry sent should match the item in the cart.

Right now, while building listitem for each shop in list_shopmianList, the code keeps ordinary goods as they are. For a type "2" entry it adds giveList.get(rule), and for a type "3" entry it adds huangouList.get(rule). It never looks at the goods ID of list_goodsList.get(j). So the index alone decides which gift or trade-in bean goes out. If the user picked an option other than the one at that position, or the lists are ordered differently, the wrong product is sent. The fix is to search giveList and huangouList for the entry whose getGoodsID equals the cart item's goods ID, and add that one. The goods ID types on the beans are unclear, so I compare them through String.valueOf on both sides. That works whether they are ints, longs or strings.

I keep get(rule) as the starting choice and the fallback when nothing matches. That keeps today's behaviour for carts where no ID matches. It also means an out-of-range rule still throws before the search starts, just as it does now. I could drop the index entirely, but that would change behaviour whenever the IDs don't line up, so I'd rather not. Tests should cover three cases: a matching ID that sits at a different index than rule, where the matched bean must be sent; no matching ID, where the bean at rule must be sent; and both gift and trade-in paths.